SquareReportLambda cannot be passed to launchRequest today. That helper's callers take a suspending no-argument action, and they build it with one extra trailing argument. The report class is a plain object with a non-suspending invoke, so square reports can't go through the shared request-launch path the way other requests can. It should fit that path and still send report 2476 with the same data.

Today SquareReportLambda holds squareId, problem and a HomeViewModel. Its plain operator invoke builds SquareReportReq_2476 with platform "1", the session user's id and the problem text. It then calls ReqSendMessageUtil.sendSocketRequest with named arguments: the view model's scope, 2476 as both request and response code, ResponseBuilderFactory(8), and homeVM.closeEvent. Because the class is neither a suspend function type nor built the way launchRequest's callers build it (kind 11 with a trailing argument), it can't be handed over. I'll make it implement suspend () -> Unit, turn invoke into an override suspend operator, and add a secondary constructor that takes and ignores the extra trailing argument. The use-hide-item-card request gets the same treatment.

I also switch the sendSocketRequest call to positional arguments in the order scope, request code, response code, factory, event, message. The named form put the message before the factory, so I need to check that this order matches the parameter list. Otherwise the builder and factory would swap. A test should check that both constructors lead to one 2476 send carrying the right userId, platform and problem, and that the reply still goes to closeEvent.